The codebase reaches the app-wide context and helpers through ApplicationHolder, under several names: applicationContext, appInstance and appContext. Every call site, including the tablet-mode check in the dev settings, should go through ApplicationLoader instead. That gives one consistent entry point for the application context and its helpers.

In DevSettingsFragment, the "Tablet mode" checkbox appears only when BuildConfig.TABLET_BUILD is set and the resource boolean 2131034117 is true. That boolean is read through ApplicationHolder.applicationContext. Other classes reach the same application-level state through ApplicationHolder too, and they do it inconsistently. ActivityUtils uses appInstance for getSharedPreferences and also calls ensureStorageReady and getCacheRoot on ApplicationHolder itself. TextActionModeCallback falls back to appContext. The rest use applicationContext.

My plan is to point everything at ApplicationLoader, using applicationContext for every context use. I'm not adding a forwarding alias, because that would keep the split alive. In this file the fix is just the class name. The condition, the item id 104, and the checked state taken from !PlusSettings.disableTabletMode all stay as they are.

Before I do this, I need to confirm that ApplicationLoader really exposes applicationContext, ensureStorageReady and getCacheRoot with the same meaning. I also need to find any ApplicationHolder references still left in other files and fix them too. After that, a compile covers most of the risk. A quick check should then confirm that the Tablet mode item still shows or hides on the same conditions as before.